On a project's detail screen, opening the specification picker leaves no SKU chosen, so tapping commit does nothing and shows a prompt instead of placing an order. The first SKU should be selected by default, with quantity 1, so commit goes straight to order confirmation. On the evaluation list, tapping a tag should filter the reviews to that tag, and tapping it again should show all reviews.

Today the flow in ProjectJobsTest gets as far as `specificationBt` with no choice made. Tapping `commitBt` then keeps us on ProjectDetailActivity and puts up a front message, and skuNotChosenOrdersNothing asserts exactly that. The wanted behaviour is that the picker opens with the first SKU already chosen and `inputText` showing "1". Commit should then open AffirmOrderActivity with the chosen `skuId` in the intent extras; the first SKU of 光子嫩肤 is 100101. I'm choosing a default selection over relaxing the commit guard, because the guard is still correct whenever nothing can be chosen. The old test no longer describes the wanted behaviour, so I'm replacing it with firstSkuStartsChosenAndOrders. With that, the `front` import is no longer needed and AffirmOrderActivity has to be imported. Commit now starts a new activity, so it needs the same 2000 wait the other navigating taps use.

For the evaluation list, tag chips like "耐心细致1" should act as a toggle. The first tap narrows the list to reviews carrying that tag, so the review "有一点点疼。", which presumably lacks it, disappears. A second tap on the same tag clears the filter and shows everything again. The test should pin down both halves of this: the hide on the first tap, and the restore on the second. That rules out a one-way filter that can't be undone. The list activity's tag click handling probably still needs a look to make this work.